When a user picks "play" from a favorite station's options menu, playback starts but misses the steps a normal station tap performs. The play-count update also builds its request from the application-wide context rather than the fragment's own. Choosing "play" from the menu should act exactly like tapping the station.

In the result handler's switch, result code 0 ("play") calls playRadio(item) directly, while a tap on a station goes through onStationClicked(item). So the menu route probably skips whatever onStationClicked adds around playback, and the two entry points can drift apart. Sending case 0 through onStationClicked gives one path for starting a station. I still need to check that onStationClicked accepts the same item type and does not re-enter this result handler or open the menu again.

Separately, where the play-count URL is built, RadioListLoader.serviceUrl receives AppController.getInstance(). I will pass the fragment's getContext() so the call follows the fragment. getContext() can be null if the fragment is detached. This code already calls getActivity().startService just before, so it assumes an attached fragment anyway. A test should pin down that result code 0 has the same effects as a direct tap.